Saving changes to a past "other event" fails when the edit screen was opened with only the event's ids and no detail object. Building the upload body needs the detail for the event id and the start and end times, so with no detail the save crashes instead of sending the locally edited sections. It should be possible to save in that case too. The id should come from what the screen already has. The times should simply be left out when no detail is available, and the rest of the body should still be built from the local tables as it is now.

Right now buildEventoPasado takes the context and a DetalleEventoPasadoJSON. It reads otroEventoId from the detail, sets it as the event id, fixes the type at 3, and copies getHoraInicio and getHoraFin into fechaDesde and fechaHasta. Everything else (location and the other sections) comes from the local db helpers, keyed by type 3 and otroEventoId. The doc comment says the detail must not be null. But updateEventoPasado passes the detalleEventoPasado field, and when the screen is opened with ids only that field is probably null. The first dereference, getOtroEventoId, then throws before any local data is read.

The activity already has an otroEventoId field. updateEventoPasado uses it for buildFileMobiles and getFileMobilesSize. So I'll pass it into buildEventoPasado as a new long parameter and stop reading the id from the detail. That keeps the id the same one the photo helpers use, and the event id no longer depends on the detail at all. The only other use of the detail is the two times, so I'll guard those behind a null check and leave them unset when there's no detail. That matches the method's existing rule that missing sections stay unset rather than being sent empty. I could make the detail required and block saving earlier, but that keeps the bug for the ids-only entry path, which is the case we want to support. The doc comment has to change to describe the new contract.

The method is public static, so any other callers need the new argument. I still need to search the project for them. A test should build the body with a null detail and check four things: no exception is thrown, the event id equals the id passed in, tipoEventoId is 3, and both dates are null. A second test with a detail should show the times are copied and that the passed id is the one used.